The redemption tests need to type a merchant PIN on the offer detail dialog's keypad and check how many PIN marks are filled. The only code that does this lives inside the offer-dialog PIN test, where other tests cannot call it. Those tests should reuse it, not copy it.

In OfferDetailDialogPinTest, `press` walks each row of the KeyboardView and the keys in it to find the one with the given label and clicks it. If no key matches, it throws an AssertionError reading "no key " plus the label. `filled` counts the marks in a PinCodeRoundView that show as filled. Both methods are private static, so only that test class can use them. The redemption tests are being reworked to drive the real dialog, and RedeemOfferTest's `enterPin` now works with a KeyboardView. It needs exactly this key lookup.

I could move the helpers into a separate shared class, but the smallest step is to drop `private` and make them package-private. That only helps if the callers sit in the same package, and I still need to check that they probably do. Neither method's behaviour changes, and a missing key still fails loudly. The existing PIN test, which asserts 2 filled marks, should keep passing unchanged. The redeem tests should confirm that entering "1234" or "9999" reaches the server.